The group-chat features being built in the Yunxiaotong part of the app have no server endpoints to call. Group members can't be listed, past group messages can't be loaded, and the do-not-disturb setting can't be read or changed. These endpoints are needed so the group chat screens can work.

ConstantYXT keeps every server endpoint as a public static final String made from API_HOST plus a page name, such as GetUserRelation.aspx. The chat work going in beside it includes a message body model, chat time formatting, voice recording and link sharing. The group side of that work needs four more calls: room members, MUC message history, and getting and setting do-not-disturb. None of these has a constant yet. Callers would otherwise build the URLs inline, so I'll add GetRoomMember, GetMucMsgHistory, GetDoNotDisturb and SetDoNotDisturb next to GetUserRelation. I'll follow the file's existing naming and plain API_HOST prefix, not the wx/ subpath some course endpoints use.

The constants are only strings, so there is nothing to test in them directly. The callers that use them still need a look to confirm the page names match what the server exposes. Tests of the chat screens should pin down the requests those callers make.